The overlay view still sits on the old video player base and still uses the old context and ad-data types. Meanwhile the rest of the ad code has moved to the image-capable player and the slot/cache types. The overlay needs to line up with the rest so that it builds, and so that it can be passed wherever the new player type is expected.

AdOverlayView extends VideoPlayer, and its constructor takes an AdContext and an AdData. It forwards them to super together with the image cache, the dispatcher, the playback controller and the impression config. Around it, FullScreenAd, BaseAd and RewardAdLauncher now hold and build ImageAdView. They pass AdCache where AdContext used to go and AdSlot where AdData used to go. ImageAdView's own constructor takes an AdCache and an AdSlot. So the overlay's base class and parameter types are stale, and it will probably not compile. It also cannot be stored where an ImageAdView is expected.

The smallest fix is to switch the superclass to ImageAdView and retype the two constructor parameters. Nothing else changes: the parameter names and the argument order passed to super stay as they are. I still need to check that the overlay's overrides, such as onFrame and the tap-handler setup, match methods ImageAdView provides. A test should build an AdOverlayView with an AdSlot and an AdCache and confirm its tap handling and countdown still behave as before.